When the splash screen starts an ad load and the ad SDK never answers, for example because the network is still connecting, the app can sit on the splash indefinitely. The user should reach the main screen about four seconds after launch even when no ad result arrives, without the existing quick fallback for the no-network case getting slower.

The splash flow already has a short fallback: in the existing test, with no network, nothing starts after 900 ms and the main activity starts after another 200 ms. That path covers the case where the ad clearly cannot load. A network that reports itself as present but still connecting is different. The activity probably treats it as usable and starts the ad request. If the SDK then neither fills nor fails, nothing moves the user on, because the splash probably only leaves on a load or show callback. I want a single upper bound on the wait, four seconds from the start of the load, after which the splash opens the main screen. This is better than adding more special checks on network state, because it also covers any other silent SDK stall.

Edge cases matter. The timeout must not fire a second navigation if the ad answers just before it, and it has to be cancelled when the activity finishes, so it probably belongs to the same handler the splash already uses for its delayed steps. The test should set up a WIFI NetworkInfo in the CONNECTING state through the ConnectivityManager shadow and launch the splash. Nothing should start after 3900 ms, and the main activity should start after another 200 ms. That fixes the boundary at about four seconds from both sides.